Creating a MagiJsonObjectRequest with a null JSONObject body crashes with a NullPointerException. Also, the convenience constructor that takes a URL and a JSON body always sends a GET, so a body is never POSTed. A null body should mean a body-less request, and a non-null body should be sent as a POST, matching the usual Volley behaviour.

The constructor taking a method, URL, JSONObject and listeners forwards to another overload by calling jsonRequest.toString() without checking for null. Any caller passing a null body therefore gets a NullPointerException before the request even exists, even though "no body" is a normal case for GET. The fix is to pass null through when jsonRequest is null and the string form otherwise. I still need to check that the string-accepting overload handles a null body string, which is probably fine because JsonRequest allows a null request body.

The URL-plus-JSONObject constructor hardcodes Method.GET. That quietly ignores the body. Choosing GET when jsonRequest is null and POST otherwise matches Volley's own JsonObjectRequest convention and is less surprising than adding a method parameter, since the full constructor already covers explicit methods. Tests should check that a null body constructs without throwing and reports GET, and that a non-null body reports POST and carries the JSON string as its body.